The composable body classes, starting with the one that renders song-list pieces by variant, implement a project-local two-argument callback interface whose single method is `h`. Click handlers and progress providers are cast to a matching local no-argument type. Callers in the shared rendering paths expect the standard Kotlin function types and an `invoke` call. These classes should be usable directly as ordinary Kotlin lambdas, with no change to what any variant renders.

Today `SongListComposables` implements `H3.e_2` and overrides `h(composerArg, changedArg)`. It switches on `variant` and casts `value` per branch. In the click-handler branch it casts `value` to `H3.a_2` and emits an icon button only when that handler is non-null. In the download branch it remembers a `ProgressFloatLambda`, casts it to `H3.a_2` and passes it to `L1_2.a`. What `H3.e_2` and `H3.a_2` stand for is unclear from their names. That mismatch is the problem: anything that expects a `Function2` or `Function0` has to wrap or cast these objects. I want the class to implement `Function2` and override `invoke`, with the two local casts becoming `Function0`. The branch logic, the null-means-no-button rule and the flag handling stay exactly as they are.

I could make `H3.e_2` extend `Function2` or add an adapter. But an adapter allocates a fresh object each time and would defeat the identity that `remember` relies on, so I'm not doing that. The sibling classes need the same treatment so their casts between each other stay valid: both `SongItemContent` classes and `HomeSectionsLambda`, including its handler fields and constructors. I still need to check that `ProgressFloatLambda` is a `Function0`. Otherwise the new cast fails at runtime, only in the download branch. I also need to check that `K0_2.h` and `L1_2.a` accept `Function0`. A test should invoke each variant through `Function2.invoke`, check that it returns `Unit`, check that a null handler in variant 4 still emits no button, and check that variant 6 reaches the progress indicator without a cast failure.